The canvas timer can misbehave when it is started or cancelled from one thread while its tick task is rescheduling itself on the timer thread. A cancelled timer can then be used again, or a stale one can keep firing. Starting, rescheduling and cancelling the timer should be consistent across threads, so the canvas only ever has one live timer.

Right now startTimer cancels any existing timer and then calls scheduleTimerTask. cancelTimer cancels this.timer and sets it to null. The TimerTask's run reschedules the next tick before calling onTimer, and that call happens on the Timer's own thread. Nothing coordinates these paths. A run can read this.timer while another thread is setting it to null or replacing it. It then calls schedule on a Timer that was just cancelled, which probably throws, or it chains onto the old timer. A fresh Timer would not work the same way, so I'll lock on the canvas instance instead.

I'll make startTimer, scheduleTimerTask and cancelTimer synchronized on this. The check, cancel and replace sequences then each run as one unit. The locks are reentrant, so startTimer can still call cancelTimer and scheduleTimerTask inside the lock. One thing still needs a look: after cancelTimer runs, scheduleTimerTask can be entered with this.timer set to null. A run that was already queued would then dereference null, so that case may need a guard. onTimer stays outside the lock because it is called from run after the reschedule. A test should call startTimer and cancelTimer repeatedly while ticks fire, and check two things: nothing throws, and after cancel no more onTimer calls arrive.